In the fan-change screen, the local variable that holds the back button's layout parameters is named `backParaMS`. The odd casing makes it look like a typo, and it is harder to read than the surrounding code. It should get a plain, conventionally cased name, and the layout itself must not change.

The back button's layout is built from a `RelativeLayout.LayoutParams` held in a local called `backParaMS`. It is sized at 70*w/1080 on each side, centered in the parent, aligned to the parent's left, and given a left margin of 50*w/1080, then applied with `back.setLayoutParams`. The name's mixed capitals don't follow normal camelCase, and what they mean is unclear, so readers stumble on it. I'll rename it to `backParams`, which says what it is and matches Java naming.

This is purely a rename of a local variable. Its scope is the method body, so only the five references in this block need updating and nothing outside the method can depend on it. The rules, sizes, margins and arithmetic stay exactly the same. A test, if any, would only confirm that the back button's size and position come out the same as before, for example at a 720-pixel width.